The message classes refer to the frame builder as `BinMessage$Builder` and import it under that name. That is not a normal Java nested-class reference, and it is unclear whether it compiles cleanly. BusinessMessage and its sibling message classes should use the ordinary nested-class form. The frames they build must stay exactly the same.

BusinessMessage.toBinMessage builds a type 31 frame on SocketManager.MAJOR_STREAM_ID, consuming the next SERIAL_NO, and writes only the payload after the header. It names the builder `BinMessage$Builder`, with a separate import for that name. Any source compiler would need that as a top-level class, and javac treats `$` names inconsistently. Since Builder belongs to BinMessage, the correct reference is `BinMessage.Builder`, reachable through the existing BinMessage import. So I drop the `$` import and use the dotted name in the declaration and the constructor call. The constructor arguments stay as they are.

The same pattern appears in every message class: Auth, Connect, HeartBeat (both toBinMessage and getEncodedLength), Version, LoginSAE, the feedback messages, Upload and C2SRC4Key. They all need the same rewrite, or they still depend on the `$` form. Whether BinMessage really declares Builder as a nested class still needs checking. A test should confirm that each message still encodes to the same bytes as before, including stream id, type and serial number.